The boot receiver that schedules the recurring reminders (a mid-month one at 16:00, a weekly Monday one at 13:00, and a first-of-month one at 15:00) calls the date library through short, unclear method names that no one can read or check, and that probably do not resolve against the library's public API. The file needs to build and be reviewable. Each scheduling function should say plainly in date terms what it computes, while picking exactly the same moments as today, including moving to the next period when the chosen time has already passed.

Each of the three scheduling functions in BootReceiver starts from `DateTime()` and chains calls like `now.g(now.b().f().y(14, now.c()))`, then tests `d()` and adds to the result with something like `b().z().a(1, ...)`. These single-letter names are unclear. From how they are used and what the comments say, I read `b()` as the chronology, `c()` as the instant in millis, `g(...)` as building a new DateTime from millis, `h(n)` as setting the hour of day, and `d()` as "is before now". Under the chronology, `f()` looks like the day-of-month field, the first `g()` like day-of-week, `z()` like months, and `E()` like weeks. `y(value, millis)` sets a field and `a(1, millis)` adds to a duration field. The log lines and comments back this up: "First time will be on 15:00 - first day of month", "next Monday" at 13:00.

The problem is that the code cannot be read or reviewed, and it probably does not compile against the real library. I want to write the same computations with Joda-Time's public names: `chronology.dayOfMonth().set(millis, 14)`, `chronology.dayOfWeek().set(millis, 7)`, `withHourOfDay(16)`, `isBeforeNow`, `chronology.months().add(millis, 1)`, `chronology.weeks().add(millis, 1)`, and `.millis`. I am keeping the chronology-field form, not switching to `withDayOfMonth`/`plusMonths`. That way each call maps one to one onto what is there now, so I can check that behaviour is unchanged without rethinking the date logic.

I am not changing what the functions do. The mid-month reminder still sets day of month 14, then day of week 7 within that week, then hour 16. The weekly one still sets day of week 1 and hour 13, and adds one week if that time has passed. The monthly one still sets day 1 and hour 15, and adds one month if that time has passed. The log tags also stay as they are, including the "prepareFridayIntent" tag inside the mid-month function. `withHourOfDay` only sets the hour, as I read `h` to do now, so minutes and seconds keep the current time's values, exactly as today. Adding a month from the Sunday of the 14th's week (the 14th to the 20th) or from the 1st never runs into a short month, because neither day is past the 28th.

Nearby code also needs to build. BootNotificationPublisher's imports and its calls into the style manager probably need a look, as do FcmService's import of the pending-intent builder and the notification helpers. But this file's edit stands on its own: it touches only the date calls and leaves the request codes and the returned pairs alone.

A test should freeze the clock, probably with Joda's `DateTimeUtils.setCurrentMillisFixed`, and check each function's returned millis. For the weekly case, pick one instant before Monday 13:00 and one after it. After means one week is added. For the monthly case, use the 1st before 15:00 and a later day in the month. For the mid-month case, pick a time before and after the computed Sunday-of-that-week at 16:00. Each assertion should pin down the weekday, the hour, and whether the time was rolled forward.